When several tracked games win on the same draw, the user should get one alert per winning game, each showing that game's own winnings and opening that game's own details when tapped. Right now the game-tracker notifications do not reliably keep winning games on a shared draw apart, so an alert can be lost or can carry another game's data. For example, a 2.00 "both" game on 123 and a 1.00 box game on 312 both win on an evening result of 123. The user should see two separate alerts, $525.0 and $75.0, and each should lead to the right game.

The game-tracker notification test in NotificationServiceTest covers only one winning game per draw. It records a losing straight on 999 and a winning "both" game on 123, with winning-only notifications turned on. It then expects exactly one notification reading "You won $525.0 pick3 evening in NY, Result is 123". Nothing checks what happens when two games win on the same draw. Nothing ties a notification's text to the intent behind it either. The likely cause is something shared between notifications posted in the same pass. It could be a notification id, a PendingIntent request code that lets a later intent's extras overwrite an earlier one's, or a service-wide field that the next game reassigns. The tracker service had the same kind of fault with its single htmlParser field, which is moving onto each callback. I still need to look at how the game notifier builds its ids and intents before I change it.

The fix belongs in the service: every winning game gets its own notification, and its content intent carries that game's extras. I don't want to post one combined alert, because the user needs to open each game separately. The test adds a 1.00 box game on 312 to the evening draw. Box pays 150 over two numbers, so the alert should read $75.0 alongside the existing $525.0.

The test should wait for two notifications and sort their texts, because the posting order is not guaranteed. For each notification, it should check that the text starts with "You won $" followed by the "wining" float extra from that notification's own content intent. That ties each alert to its own game. The losing game must stay lost and the 123 game must be marked won. In the later part of the test, the silent game is still marked won without posting anything, so the total notification count there goes from 1 to 2.